The coroutine-context code and its test are written against unclear single-letter types and methods from packages like p5 and w5: g_2, h_2, i_2, p_2 and calls like b, d, f and g. Nobody can tell from reading CoroutinesTest what is being checked. I want the test, EmptyCoroutineContext and the helpers it depends on to use the real Kotlin coroutine-context types and member names, such as get, minusKey, plus, fold and invoke. That way the code reads as what it is and behaves exactly as before.

Right now EmptyCoroutineContext implements g_2 and h_2 and exposes b, d, f, g and getKey. From the implementation, d returns the object itself only when looked up with itself as the key, and null otherwise. b and f delegate to Util.minusKey and Util.plusContext. g calls the operation once with this object as the only element. The test exercises these methods under those opaque names. The anonymous ContextElement in plusGivesTheAddedContext overrides them the same way. None of this says what it means. The methods correspond one to one with CoroutineContext's get, minusKey, plus and fold, so I move everything onto kotlin.coroutines.CoroutineContext, its nested Element and Key, and kotlin.jvm.functions.Function2 with invoke in place of p_2.b.

I rename rather than add wrappers around the old names, because a parallel set of methods would leave two vocabularies for the same behaviour. The change ripples outward. The ContextElement marker interface has to extend CoroutineContext.Element. Util's minusKey and plusContext signatures change, and the lambda in plusContext then needs fewer casts. ContextCoroutine's constructor must take a CoroutineContext. Other users of the old names in the project still need a look. The x5.d_2 checks stay as they are.

The test assertions keep their meaning. get with itself returns the same instance, and get with a foreign key returns null. A null key throws NullPointerException. fold from "0" yields "0:true", because the only element is the object itself. minusKey of either key returns the empty context. plus with the empty context gives the empty context back, and plus with another element returns that exact element. Together these pin down that the renaming leaves behaviour unchanged.